The string-building helper that many `toString()` methods call goes by an unclear name, `c.n_2.a`, so nobody reading these methods can tell what it does. It should be renamed to something that describes its job, so the UI event, action and data classes read plainly.

Right now `ShowConfirmDeleteFolderDialogEvent.toString()` builds most of its text with a chained `StringBuilder`. It then hands the builder, the last field `buttonCancelId` and the closing `")"` to `c.n_2.a`. Judging by its use, the helper probably appends the value and the suffix and returns the resulting string. The class `n_2` and method `a` say nothing of that. I'm going with a rename to `c.StringAppender.append` rather than inlining the appends at each call site. Inlining would touch far more code and risk small differences in output, while a rename keeps the behaviour the same.

The same call pattern appears in many event, action and model classes, such as `ShowFolderEditDialogEvent`, `Share` and `ContentProperties`. Some of them import `c.n_2` directly, so those imports must change too. The helper class itself needs renaming, and I still need to search for any remaining references. A test should confirm that the `toString()` output, for example "ShowConfirmDeleteFolderDialogEvent(folderName=…, buttonCancelId=…)", is unchanged.